The background tests leave two behaviours unchecked. First, once a parked order reaches the leave dialog, nothing confirms that the order's elapsed-time counter actually runs and shows the same value in the dialog and on the floating button. Second, on Xiaomi phones the app asks for the float-window permission through the vendor's own permission screen, not the standard overlay settings, and that path has no test at all. A regression in either would go unnoticed. I want both covered, including what happens when the user comes back from the permission screen.

The suite already drives the order flow up to the leave dialog. It checks that the dialog shows the order, that the history flag is cleared and that the floating button is visible, but it stops there. For overlay permission, one test denies it, confirms the prompt and the settings request with request code 12, then grants it. The Xiaomi branch, which probably decides from the manufacturer and the AppOps float-window op rather than from canDrawOverlays, is never reached, because every test runs with Robolectric's default manufacturer.

For the timer, I'll extend the existing leave-dialog test instead of writing a new one, since its setup is exactly the state I need. I expect the next service started on the application to be TimeService. I'll build that service from the captured intent and start it, keeping it in mServices so teardown cleans it up. Then I set the "Constant_mAddTime" preference to 120000 ms and idle the main looper for one second. Both Constant.text_time_account and the floating button's text_time_doing should then read "00:02:01". Checking the two views against the same string is the point: they must not drift apart. Writing the preference after the service starts assumes the service reads it on each tick. That is probably how it works, but I need to confirm it. If the service only reads the value once at start, the preference has to be set first.

For the standard overlay test, I'll finish the round trip it currently leaves open. After ShadowSettings.setCanDrawOverlays(true), the test delivers the settings result with RESULT_CANCELED, idles, and asserts that Constant.mDealDialog is gone and that ButtonStaticService is the next started service. Sending a cancelled result checks that the app re-checks the permission itself rather than trusting the result code, and that is the behaviour users actually see.

For Xiaomi, I'll fake the manufacturer with ShadowBuild.setManufacturer("Xiaomi"). I need control over AppOpsManager.checkOp for op 24. A small nested shadow with a static mode, applied only to this test through @Config(shadows = …), is the narrowest way to do that. It answers op 24 with the chosen mode and every other op with MODE_ALLOWED, so nothing else in the app is affected. I prefer this to the stock AppOps shadow because the test can flip the mode directly at the point the user "returns" from the vendor screen.

The new test denies the overlay and sets the op to MODE_IGNORED. It then starts MainActivity, gives it window focus and idles. It checks the dialog text "请先打开权限管理->开启悬浮窗\n(部分功能需要开启悬浮窗口)", clicks confirm, and expects a result request with code 11. It then switches the op to MODE_ALLOWED and delivers a cancelled result, and the dialog should be cleared. The static mode defaults to MODE_ALLOWED and the test sets it back before finishing. A failure partway through could leave it as MODE_IGNORED, but only tests that use this shadow read it. Robolectric probably resets ShadowBuild between tests, which is worth confirming.

With these changes the ActivityManager and ShadowDialog imports are probably no longer used, so I'll drop them. I'll add AppOpsManager, Config, Implementation, Implements and ShadowBuild.